The attachments form binding holds its state as a generic `RecyclerAdapter` field named `mIndexState`, but the generated implementations read `attachmentState` as the feedback send view model. The base class needs to hold that view model and let layouts get and set it in the usual data-binding way.

Right now `AttachmentsFieldBinding` declares `public RecyclerAdapter mIndexState`, imported from `selection`. The concrete binding (FeedbackTypesBadgesItemBinding) reads `attachmentState?.enabled`, `attachmentState?.inputText` and the item title. So the field's name and its type are both wrong for what subclasses expect. I'll retype the field as `SendMiviTorViewModel`, rename it to `attachmentState`, and swap the import. I'm keeping it public and mutable so the generated code can keep reading it directly. The views stay final.

I'm also following the pattern used by `DashboardBinding2`. That means a concrete `getViewModel()` returning the field and an abstract `setViewModel(SendMiviTorViewModel)`. Each subclass then has to implement the setter, probably assigning the field and requesting a rebind. Any remaining references to `mIndexState` elsewhere still need a look. The class comment still mentions `mIndexState` and should be updated too. A test should check that after `setViewModel`, `getViewModel()` returns the same instance. It should also check that a null view model leaves the enabled and input bindings unset without crashing.